Several variable and parameter names in the app do not say what they hold, and some are actively misleading. In the QR code screen, one name is used for two different pieces of data, and a parameter called "money" actually carries the value sent as the lotto pot. Other screens and helpers have similarly meaningless names. Rename them to describe their contents so the code can be read and reviewed without tracing every value back to its source. The app's behaviour and the data posted to the server must stay exactly the same.

In QRCodeActivity the fragment reads the "ALL_LOTTO_NUMBER_QRCODE_TEXT" extra into a local called allLotteuNumbers. It then calls generateDataUrl, whose own parameter is also named allLotteuNumbers, but that parameter receives lottoNumbers, which comes from "ALL_LOTTO_NUMBER". The fragment's allLotteuNumbers goes into the matrixNums slot instead. So one name means two different strings in two places a few dozen lines apart. Separately, generateDataUrl's last parameter, pLottoMoney, is written into the hidden LOTTO_POT input, and the caller passes pLottoNum into it. Nothing in that method treats the value as money.

I will rename the local to allQRCodeTexts, which matches the extra it is read from, and the parameter to pLottoPot, which matches the form field it fills. I am leaving generateDataUrl's allLotteuNumbers parameter alone. Inside the method that name is at least consistent, and renaming it as well would widen the change without clearing up the clash. The odd spelling is unclear, but fixing it is a separate matter. Both renames are confined to a private method and a method-local variable, so no outside caller needs updating. I do need to check that the positional argument order in the generateDataUrl call is untouched, because a reorder there would silently swap form fields.

The same clean-up applies elsewhere. Meaningless locals and parameters in the other activities, adapters and LottoAll should get names that describe their data. A good regression check is that generateDataUrl produces byte-identical HTML for the same inputs, with LOTTO_POT still escaped through escapeAttribute.